Some local variable and parameter names are misleading, and that makes the code hard to follow. In HomeMenuScreenProvider the constructed HomeMenuScreen is called baseMenu, and related classes have parameters named timer, sx and dir. Rename them to say what they hold, with no change in behaviour.

HomeMenuScreenProvider.get() builds a HomeMenuScreen from the owner graph's regionBounds, menuStateManager, settingsTaskFactory, tileRenderer and screenContext providers, keeps it in a local named baseMenu, and returns it. Nothing in this provider wraps or decorates the screen, so "base" suggests a layering that does not exist. I'm renaming the local to homeMenuScreen. I'll keep the local rather than return the constructor call directly, because the aim is clearer naming, not restructuring.

This is part of a wider cleanup of names. In CellBounds, timer, dir, sx, width and pos become direction, bounds (or cellSize), center, halfSize and center, and their doc comments are updated to match. HomeMenuScreenLazyLoader drops a redundant cast, since get() returns Object anyway. Everything here is behaviour-preserving: the constructor arguments and their order stay the same. No new test is needed, but existing tests should still pass and the code should still compile.